The home screen's banner keeps auto-scrolling after the fragment that hosts it is destroyed. The scroll task stays queued on a shared handler and keeps moving the pager. Once the main screen is torn down, the banner should stop advancing.

Right now startScroll clears every callback and message on the shared UIUtils handler. It then creates a RunnableTask in a local variable and starts it. Nothing keeps a reference to that task, so onDestroy has no way to cancel it. The only cleanup there is unregistering the receiver. The task probably reposts itself on the handler, so it outlives the fragment and keeps moving the ViewPager.

I'll keep the task in a field and call removeCallbacks for it in onDestroy. I'm deliberately not calling removeCallbacksAndMessages(null) there. The handler is shared, and wiping it on destroy would drop other components' pending work. The same blanket clear in startScroll is an existing quirk, and I'm leaving it as is. If startScroll never ran, the field is null. I still need to check that removeCallbacks with null doesn't throw.

A test should build MainActivity and wait for the banner adapter. It then pauses, stops and destroys the activity, advances the main looper several seconds, and asserts that the current item has not changed.